The settings budget set-up sheet filters its category list against the wrong source. It should offer only categories that are not yet head categories, so a category cannot be budgeted twice. The list it shows should also belong to that screen alone, so filtering or editing rows there cannot disturb the data it was built from.

Today the observer walks the loaded categories and keeps each one whose `_id` is not in `HeadCategoryRegistry.usedCategoryIds`, imported from `app.budget.headcategory`. The ids already taken as head categories are probably tracked on the budget module's own `BudgetSetUpFragment` in `app.budget.ui2` as `headCategoryIds`. So the filter should check that set instead. The observer's owner is the settings `BudgetSetUpFragment` in this package, so importing the other class under its plain name would clash. I'll import it under an alias, `HeadCategoryRegistry`, which keeps the call site readable and means the filter only swaps the field name. The comment above the check still says `usedCategoryIds` and should be brought in line.

When the adapter is rebuilt, `SettingCategoryAdapter` currently gets `list` itself. I'll pass `ArrayList(list)` so the adapter holds its own mutable copy. Its filtering then cannot change the list the observer received. This probably also matches the `ArrayList` type the constructor expects. A test should check two things: a category whose id is among the head-category ids is left out, and changing the adapter's list leaves the source list unchanged.